On the market quote screen, manual refresh mode (chart setting "0") should leave the host screen's refresh button visible, and every other mode should hide it. Right now this screen shows or hides the chart view instead, so users in manual mode can end up with no button to refresh. Its quote and stock model imports should also point at the same packages the sibling quote screens use.

At present onResume first hides ChartDrawer.chartView. It shows that view again only when AppSettings.chartSetting is "0". Setting "1" sets chkInterval to "2", and setting "2" starts a timer that fires every 2000 + 1000 ms from delay 0. Manual mode is supposed to show a refresh control, though, not the chart. The index, list and top-stocks screens are all moving to MarketMainFragment2.refreshButton for this toggle, so I'll point this fragment at the same static button. I'll keep the existing order: hide first, then show only for "0", which the inline comment describes. The button is static and shared by every fragment under the host. Because each onResume sets its visibility from scratch, switching tabs shouldn't leave a stale state behind.

The model imports move too. QuoteField and QuoteGroup now come from app.quote, QuoteItem from quote, and StockQuote from app.model, matching the other fragments. I still need to check whether this fragment, or the host, wires a click listener onto that button, the way MarketIndexesFragment2 does. A test should pin two things: after onResume the button is visible for "0", and it is gone for "1", "2", "3" and any other value.